The generated data binding classes, this location-permissions alert among them, use unclear one-letter method names such as i(), g(), c() and n(). Their comments use the same letters. They should use the standard data binding lifecycle names so the code reads clearly and matches the library API.

Today the constructor ends by calling i(). That method sets mDirtyFlags to 0x1L under a lock on this and then calls n(). g() reads the flag under the same lock and reports whether it is non-zero. c() clears it to 0. These are the invalidate, pending-check and execute steps of the ViewDataBinding lifecycle, so I am renaming them to invalidateAll(), hasPendingBindings() and executeBindings(), with n() becoming requestRebind(). Nobody should have to work out what a letter means. The constructor comment that mentions g() and c() needs the new names too.

Behaviour should not change: the same flag values, the same synchronized blocks, and the same call order. The sibling binding classes need the same rename. Where a class has included bindings, the raw p assignment and the d() calls should probably become setContainedBinding and executeBindingsOn. A test should pin down three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().